The save-loading code is hard to read because one name, `app`, means three things at once: the loader's public settings field, a local holding the game rules read from the save, and the first part of the rules class's package name. The loader's other locals (`zIn`, `objIn`, `exc`, `ex`) are also terse. Anyone changing how saves are restored has to keep track of which `app` is meant at each point. I want the names cleaned up so each has one clear meaning, with save loading behaving exactly as it does now.

The `load` method opens the save as a zip stream and decrypts each entry with one shared `CipherHelper`. An entry whose name starts with "Twks" is read into a fresh `app.rules.GameSettings`. One starting with "Stat" is read as a `Map` and used to build a `GameSession` from the activity, the loader's settings, the rules read so far, the file name and the stats. Any exception is kept, shown through `StyledToast` if `showError` is set, printed, and the zip stream is then closed. The trouble is in the names. The field is `app`, the local rules object is also `app`, and the rules class is written as `app.rules.GameSettings`. So a single statement like `app = new app.rules.GameSettings()` assigns to the local while the same token also starts a package path, and the session constructor tells the two apart only as `this.app` versus `app`. Java's name resolution probably still handles this, but a reader has to stop and work it out each time.

I'm fixing this by renaming, not restructuring. The field and the constructor parameter become `settings`, which matches their type. The local rules object becomes `rules`, which matches both its package and the "Twks" entry it comes from. Once the local no longer clashes with the field, the session constructor can take `settings` and `rules` without `this.`. I'm also giving the other locals plainer names: the zip stream becomes `zip`, the per-entry object stream `entryIn`, and the kept exception `error`, with `e` in the catch clause. The inner close handler already uses `e` in its own scope, so that causes no clash. Fully qualifying the rules class, or importing it under a different name, would leave the field's name still wrong, so a straight rename is the more direct fix.

The control flow, the order of checks, the comments and the error handling all stay exactly as they are. This is meant to be a rename with no change in behavior.

The one change that reaches beyond this class is the public field `settings`, formerly `app`. Any caller that reads `saveLoader.app` has to be updated. I'll search the project for such uses before landing this, though there are probably none. To confirm nothing moved, a test should load a save that has a "Twks" entry before a "Stat" entry and check that a session comes back with the loader's settings and the rules that were read. It should also run a missing file with `showError` off and check the failure path still reports no restored session.